The step-screen tests tap image controls by internal view IDs such as the seal-scan icon and the empty-weighbridge slip slot. They should instead tap the visible label or description a driver sees. That keeps the tests tied to what users actually tap, not to layout IDs that can be renamed.

In TaskStepTest, the seal step finds R.id.imageView_fengtiao and calls performClick before Device.scan. The empty-weighbridge step clicks R.id.imageView_tiguidan before confirming the dialog and taking a photo. Both tests pass whatever the screen shows, so a wrong or missing label on those controls goes unnoticed. Both also break if the layout renames the image view. I want to reach them by the words a person recognises: "扫描" for the scan control and "空磅单" for the slip photo. For that I use a Words helper. It is imported in the other tests being moved over, and I call it as Words.tap on the activity's decor view. Probably the same import is needed here too.

One edge case is that "扫描" may match more than one view on a screen. It should resolve to the scan control that feeds editText_fengtiao, and the existing assertion on SEAL778899 catches that. The rest of each flow stays the same: the popups, the dialog textView_ok click, Device.takePhoto, and the gbje amount.